A news item's app link is lost when the item is passed between screens. After an item goes through a Bundle or Intent, the app URL comes back empty, so the receiving screen cannot open the item in its app link. The link should survive the trip.

NewsItemBean implements Parcelable. Its writeToParcel writes each field in a fixed order, ending with mType, tag and resource. There are two matching read paths that read the same fields back in the same order: a readFromParcel-style method taking source, and the constructor taking in. The appUrl field is never written, so any bean rebuilt from a Parcel has a null appUrl. Probably the detail or web-view screen needs it once the bean arrives through an Intent.

The fix is to write appUrl after resource and read it after resource in both read paths. Parcel data has no field names, only position, so it must go at the same place in all three, or every field after it reads the wrong value. Appending at the end keeps the earlier fields where they were. writeString accepts null, so items without an app URL still work. A test should build a bean with appUrl set, write it to a Parcel, reset the position, read it back through CREATOR, and check that appUrl and resource both match. A second case should check that a null appUrl comes back as null.